The demo web view doesn't build against the QMUI library. It refers to helper classes and methods by short, unclear names, and these probably don't match anything the library exposes. It also overrides a method by a name the base web view probably doesn't declare. We need it to compile and run again. The custom user-agent should report app version, SDK level, screen size and density as before, and page content should still be pushed below the top bar. Other code in the project has the same naming problem and is being fixed alongside.

Right now the class builds a user-agent suffix from the `d_2` display helper (two calls for screen width and height, one for density) and an app version from `i.a(context)`. It then overrides `a(float density)`, which returns the `qmui_topbar_height` attribute (read through `j.d`) divided by density. None of those short names reads as part of QMUI's published API, and they probably don't resolve. Because of the `@Override`, a mismatched method name is a compile error. Even if it compiled, the base `QMUIWebView` would never call it, so the top inset would silently go missing. The fix is to call the library's named helpers: `QMUIDisplayHelper` for width, height and density, `QMUIPackageHelper.getAppVersion` for the version, and `QMUIResHelper.getAttrDimen` for the attribute. The inset hook also needs the name the base class actually uses, `getExtraInsetTop`. I'd rather point at the real API than add a local wrapper. The rest of the project is being moved to real library names too, so a local shim would only hide the mismatch.

The string format, the contains check on the original user agent, and the division by density all keep their current behaviour. Other files that use the same `com.qmuiteam.qmui.a` style references still need a look. A test should check the exact user-agent pattern, including the "WxH" resolution and the Scale value. It should also check that the suffix isn't appended twice on repeated initialization, and that the extra top inset equals the top bar height in dp.